When a driver's in-progress TU opens, the screens for the loading stages have no data to work with. They cannot show the QR code for the forklift operator to scan, the working wharf, how many vehicles are queued ahead, or the expected entry time. The full-screen TU barcode also cannot be generated outside a fragment. Drivers need this information at each stage.

In BaseFragment, the helper that opens the TU detail builds a JpushInfo that carries only the process list. It then adds sourceCode, lat and lng as intent extras. The stage fragments that come next (forklift work, waiting to enter, sign-in) need pdaQrCode, wharfName, frontLineUpCount and intoFacotryTime. They probably get these from what the hosting activity receives. So I copy pdaQrCode and sourceCode from infoList.get(0) into the JpushInfo, and pass wharfName, frontLineUpCount and intoFacotryTime as extras. I keep the existing sourceCode extra so current readers still work.

CreateBigOneDCode is an instance method on the fragment, but a new barcode activity has to call it. It uses no fragment state, so I make it public static instead of copying the encoding code into the activity. The activity should catch both WriterException and IllegalArgumentException.

For edge cases, wharfName and the QR string may be empty, and frontLineUpCount may be null. The fragments hide the matching views in those cases. The receiving activity still needs a check to confirm it reads these extras under the same key names, including the misspelled intoFacotryTime. A test should confirm each value reaches the intent unchanged.